Each view that tints itself from the wallpaper color calls WallPagerHelper through a different method name and callback shape, so AlphabetView's wave-circle color no longer matches the helper's single wallpaper-color API. AlphabetView should request the color the same way the other wallpaper-tinted views now do, so it builds and keeps picking up the wallpaper color.

In applyWallpaperColor, AlphabetView calls WallPagerHelper.getInstance().observeColor with itself, the code 77788 and an anonymous WallpaperCallback. That callback overrides isAlive, which returns true, and onColor, which applies the color at 10% alpha through ColorUtil.withAlpha for the wave circle. Other callers do the same job under other names: SearchMiniBar uses addColorListener, onColorChanged and keepListening, and BlurX uses requestMatchedColor, onColorResult and isValid. Those are moving to loadWallpaperColor with onColorLoaded and shouldPostToView, so AlphabetView has to follow.

I only swap the three names and keep the arguments, the true return and the alpha math. I don't wrap the helper locally, because matching SearchMiniBar and BlurX keeps one callback shape across the code. I still need to check that shouldPostToView means what isAlive meant, since the new name suggests delivery on the view. A test should pin down that onColorLoaded feeds the wave circle the wallpaper color at 0.1 alpha.